The chat group page misbehaves in two situations the tests never reach. When the activity is recreated, for example on rotation, the page should stay on the same group and load it again with the right title. Instead, the saved state it reads back does not hold the group. A group whose first page comes back with no messages should open with an empty list and not fail. A message of the user's own that has no text should show as an empty bubble. These cases need tests so they stay fixed.

The test helper `open` taps a home list item and then waits until the adapter has items. That wait can never end for a group whose first page is empty. So the helper has to wait for the page's answer itself: `mViewModel.pageState()` getting a value. This works whether the list fills or stays empty. It also makes the empty-group test possible without any special path in the helper. I'm updating the doc comment to say it waits for the first page, not for messages.

On recreation, `readArguments` prefers the saved bundle whenever one is passed. The state saved on recreation probably doesn't contain `chat_group_type`. With a bundle present, `getInt` returns -1 and the name comes back empty, so the page loses its group. The fix belongs in the fragment: use the saved bundle only when it actually holds the group key, and fall back to the arguments otherwise. That is narrower than dropping the saved-bundle path, which a caller may still rely on. The test recreates the activity after `open(2)` and re-fetches the fragment. It waits until `pageState()` holds a value other than the one the first instance answered with, which means the reload really happened rather than the test reading stale state. It then checks that the status is `Status.SUCCESS` and that the title is "红包福利群(356)".

For the empty first page, the success branch scrolls to the last position, which is -1 when the list is empty. I'm guarding that call so it only runs for a non-negative position. The test clears group 2's messages on the stub state, opens the group and asserts that the list is empty. It then tears the activity down and adds one message with type 3 and a name but no text. After reopening, it reads row 0 through `DataBindingUtil.getBinding` as a `ChatGroupRightTextViewBinding` and asserts that `messageText` is an empty string. That needs the `DataBindingUtil` and binding class imports in the test, and the recreation test needs the `Status` import. Type 3 is probably the user's own message that the right-hand text view renders. Whether the binding already turns a missing text into "" still needs a look.

Other fixes are changing alongside this one, in the payment dialog, the withdraw flow and the click utility. They have their own tests and don't touch these. Between the two opens in the empty-group test, the first chat activity has to be fully destroyed so that `chat` and `f` point at the new instance. The draining of started activities in `open` should still leave only the result page.